The view-model factory in ComponentProvider is hard to read and inconsistent. Most of it refers to the settings data store and the repositories by opaque names: `z_2`, imported from `d2`, and types from an `i2` package. The backup view model case already uses the real `settings.SettingsDataStore` and `repository.BackupRepository` names. I want every case to refer to these dependencies by their real, descriptive package and type names, so the factory reads consistently and anyone wiring a view model can see what each constructor takes. Which view model each index creates, and what it is given, must stay the same.

Right now the switch over `index` in ComponentProvider builds a fresh view model for each index. The search, reading and stats cases cast `component.dataStoreProvider.get()` to `z_2` from `d2`. Across the cases, repositories are cast to `BookRepository`, `BookListRepository` and `ReadingRecordRepository`, imported from `i2`, and `BackupRepository` is also imported from `i2`. Case 7, for `WebDavBackupViewModel`, does not follow this. It casts the same `dataStoreProvider` to the fully qualified `settings.SettingsDataStore` and `bookRepositoryProvider` to `repository.BackupRepository`. So one provider is being cast to two different type names depending on the case. Either `z_2` and `settings.SettingsDataStore` are meant to be the same thing, or something is off. Either way the reader cannot tell, which is the problem.

I'll point the imports at the real packages. `z_2` becomes `settings.SettingsDataStore`, and the four repository imports move from `i2` to `repository`. The casts in cases 0, 6 and 8 then use `SettingsDataStore`. I considered keeping the old imports and fully qualifying each cast, the way case 7 does. That adds noise to every line. Clean imports are nicer, and I can leave case 7's qualified names alone, since they resolve to the same types anyway.

This only compiles if the constructors of `SearchViewModel`, `ReadingViewModel` and `StatsViewModel` accept `SettingsDataStore`. It also needs the view models that take repositories to accept the `repository.*` types. Those classes and their own imports probably need the same update, so I need to check them. So do any other places that still import from `d2` or `i2`. Indices, provider fields, argument order and the default branch all stay as they are. I should also check that the other providers, like the one behind `bookUseCaseProvider`, really produce the `repository` types, so the casts don't fail at runtime.

A test should build the component and ask the provider for each index from 0 through 9. It should assert that the right view model class comes back without a ClassCastException, that each call returns a new instance, and that an unknown index still goes down the default path.